Every callback and subscriber that drives a list screen casts the host's binding to a concrete binding class (ListRefreshBinding3, FilterListBinding, RefreshListBinding9 and others) before it can reach refreshLayout or the recycler view. The casts clutter each call and would only fail at runtime if a screen's layout changed. Host screens should expose their binding with its real type, so these call sites need no casts.

Right now, in the book-store callback, getBinding() evidently hands back a general binding type, so each use casts it to ListRefreshBinding3 before touching refreshLayout. That happens for setEnableLoadMore(false) when the page isLast, for finishLoadMore when page > 0, and for finishRefresh in both onResponse and onFailure. The same pattern repeats in the walking, under-studio, personal and new-novel observers with their own binding classes. The casts are unchecked by the compiler, so a layout swap would only show up as a ClassCastException.

The fix is to make the host's getBinding() return its specific binding type. A generic base activity parameterised by the binding is probably the natural route, though that part is outside this file and still needs a look. Then every caller drops the cast. I'd rather do that than add a typed helper in each callback, because it fixes the type once at the source. The behaviour must stay identical: the same refreshLayout calls under the same page conditions. The only risk is a host that isn't actually declared with the matching binding type, and then the build fails instead of a screen crashing. So compiling the whole project is the main check, and a quick pass over each list screen's refresh and load-more should confirm nothing moved.